The tab switch map in the activity package still refers to the `TabType` enum, which the project is replacing with `CollectionTab`. It has to point at the renamed enum so the code builds. TAB_HOME must still map to case 1, TAB_LABEL to case 2, and every other tab to 0.

`TabSwitchMap` holds one int array sized to the number of `TabType` constants. Its static block sets the slot for TAB_HOME's ordinal to 1 and the slot for TAB_LABEL's ordinal to 2. Every other slot keeps its default of 0, so it matches no case. The enum is being renamed to `CollectionTab` in the same `com.obnevio.eldaren.tab` package, and the other switch maps in the project are moving to their renamed enums as well. This file has to follow, or the import and the `values()`/`ordinal()` calls will stop resolving.

I'm renaming the import, the type references and the array field itself so the field name matches the new enum. Some other maps, such as the permission and author-search ones, keep their old field names, but here the name should follow the type. Because the field name changes, every switch that reads `$SwitchMap$com$obnevio$eldaren$tab$TabType` needs updating, and I still have to find those call sites. The class Javadoc should say `CollectionTab` too.

A test should pin down four things:
- TAB_HOME reads 1.
- TAB_LABEL reads 2.
- Every remaining constant reads 0.
- The array length equals `CollectionTab.values().length`.